The presenter that creates and edits stuff file tasks still uses parameter names from another form: name, remark, startDate, endDate, statesTime, tag, cloudUrl and accessType. The values it actually carries are a task name, user ids, user names, a begin time, an end time, a file name, base64 file data and a file label. Callers and readers must guess which argument is which, and mixing up positional strings is easy. I want the interface and its implementation to use names that say what each value is. The order and what gets sent must stay the same.

Right now createStuffRequest and editStuffRequest in the presenter take seven strings, and edit also takes two ints. Both forward them by position to addFileTask and updateFileTask on the stuff service, after MyConfig.SESSION_ID and MyConfig.USER_ID. The names say remark, startDate, statesTime, tag and cloudUrl, but the data is a task name, the assigned user ids and names, begin and end times, a file name and base64 data. The int edit carries between the end time and the file name is a file label, not an "access type". The comment on editStuffRequest explains that odd position, but in the wrong words.

The fix is a pure rename in both places. The interface and the implementation change together so the signatures keep matching. The javadoc on editStuffRequest changes to say fileLab sits between endTime and fileName. I'm not reordering the presenter's parameters to match updateFileTask. Callers pass them positionally, and reordering would change their meaning without any compile error, since they are all Strings. The interface doc still says "access type", so it probably needs a touch-up. The service interface's own parameter names should be checked too, so all three agree.

Java binds arguments by position, so callers need no changes and runtime behaviour is the same. The risk is a slip during the rename that swaps two same-typed arguments in the forwarding calls. A test should mock the stuff service, call both presenter methods with distinct marker strings and ints, and check that addFileTask and updateFileTask get them in the same order as before, with fileLab before fileName and taskId last.